Three client requests in GameOut are sent with wrong data. Sending money always uses money type 2 no matter which type the caller asks for. Rejoining a lobby while the previous one is still joined names room 1 as the room to leave, not the room actually being left. Inviting a user to a table tries to use a single user as a list, which breaks at runtime. All three should send what the caller intends.

The money-sending method takes a moneyType argument but then sets req.moneyType to the constant 2, so any other currency type the caller passes is dropped and every transfer goes out as type 2. I'll assign the parameter instead. When joining a lobby, the code checks that leaveRoom is non-null and still joined (my.isJoinedInRoom(leaveRoom)) and then builds the three-argument JoinRoomRequest. The third argument is the id of the room to leave, yet it is hard-coded to 1, so the server is told to leave room 1 rather than the lobby being left. Passing leaveRoom.getId() is correct, and the null/joined guard already protects that call. The plain-name branch stays as it is.

In the invite method, UserHelper.Instance().getUserById(inviteeId) returns one user, and a raw (List) cast on it probably throws a ClassCastException before anything is sent. I'll wrap it with Arrays.asList, which needs the java.util.Arrays import. A possible null user from getUserById still needs a look, because Arrays.asList would then carry a null entry. Tests should check that the request carries the given moneyType, that the join request names the left room's id, and that the invite list holds exactly the invitee.